The bank account list shows each account's branch in the IFSC field and its IFSC code in the branch field. Users see swapped, misleading details when they pick an account. Each row should show the branch and the IFSC where they belong. The adapter should also build on the same list-animation ArrayAdapter base that the other sticky-header adapters use, rather than the unclearly named a_2 class.

BankAdapter fills its row views from RechargeRecord getters whose names don't match the data. Bank name comes from getMobileNumber, account name from getOperator and account number from getAmount, and those three are correct. Branch comes from getDate and IFSC from getStatus, and that pair is backwards. As I understand how BankListLoader fills the record, branch goes into status and IFSC into date, but I'll confirm that before relying on it. I'll fix this in the adapter by swapping the two bindings and correcting the comment. I won't touch the loader, because RechargeRecord is a shared model and the loader's mapping may be relied on elsewhere. That needs a look before I would risk changing it.

I'm also moving the superclass from a_2 to com.nhaarman.listviewanimations.ArrayAdapter, the same base the beneficiary and request-list adapters are switching to and the new Eko transaction adapter uses. I need to check that every inherited method BankAdapter relies on exists on ArrayAdapter with the same behaviour, including the constructor and getCount. A test should bind a record with distinct status and date values and assert that branchView shows the status and ifscView shows the date. It should also assert that the bank name, account name and account number views still show getMobileNumber, getOperator and getAmount.